On the Me page, the 个人信息 (personal info) row does nothing when tapped, so users have no way to reach their profile screen from there. Tapping it should open the user-info screen. That screen should receive the profile the page has already fetched, so it can show the user's name and house address right away. The SwitchButton import also needs to point at the package where that widget now lives.

MePage's click handler is a switch on view ids. Today it handles rows like help (which starts HelpActivity) and my key, each guarded by BtnClickUtils.isFastDoubleClick(). It has no case for R.id.fragment_me_setting_click, so the personal-info row is dead.

The page already holds a userInfoBean, fetched through UserInfoPresenter, so I'll add a case that builds an Intent for UserInfoActivity and puts that bean in as an extra under BundleKey.USER_INOF_KEY. The other rows use the startActivity(Class) helper, but that helper can't carry extras, so this row needs an explicit Intent. Passing the fetched bean saves the profile screen a second network call. I still need to check that UserInfoActivity reads the same key, and that the bean can travel in an Intent extra, which probably means it is Serializable or Parcelable. I'll keep the same double-click guard the other cases use.

Edge cases: if the tap comes before the profile fetch finishes, userInfoBean may be null, and the activity has to tolerate a null extra. The SwitchButton import also moves to com.ixdavo.ifationhome.view, in line with other callers that now use that package.

A test should log in and open the Me tab, then wait until the phone number text is filled in. After that it clicks the setting row and builds the activity that was started. It should assert that the nickname reads 张三 and that the address starts with "1栋-1单元-", which shows the bean arrived intact.